Saving an edited address that has no town (or no city or county) crashes the modify-address screen when the title's save button is tapped. The screen should save such an address as it is, sending only the region levels that exist, and then close.

When the save request is built, the code calls equals("") directly on cityName, countryName, townName and on their codes to decide whether to put each into params. When an address is loaded for editing, a missing level probably leaves that field null, not an empty string. An address without a town then throws a NullPointerException on the first townName check, before the request goes out. Province and the detail address are put into params without any check, so only the optional levels need guarding.

The smallest fix is to test for null before each equals. A null or empty value then leaves that key out of params, the same as an empty value does now. I could instead set these fields to "" wherever they are loaded, but that spreads the fix across every path that fills them, including the picker callbacks. Guarding at the one place where the values are used covers all of those paths. A test should load a seeded address whose town and townCode are removed. It should check that the field shows only "广东省 深圳市 南山区", then tap save and assert the activity finishes.